The image grid fragment in the favourites screen does not build against the androidx Fragment API, and its lifecycle code never runs. Its overrides and activity lookups use unclear single-letter names instead of the real framework methods. Its thumbnail loading, editor extra key and detail date lookup point at classes and accessors that the sibling video and favourite fragments no longer use. Moving selected favourites to another folder also leaves the moved items in the on-screen list, even after the original file is deleted. The fragment should compile, behave like its siblings, and drop moved items.

Right now ImageGridFragment overrides methods named c(Bundle) and Q(), and it gets its host through e() all over the file: the context setup, the album and sort calls, the adapter constructor, the viewer intent, the popup menu, the dialogs and the toasts. None of these are androidx Fragment methods. The @Override annotations on c and Q cannot match anything in the superclass, so the class does not compile. Even if it did, onResume would never reapply the column count and onCreate would never be reached. The grid-column Javadoc and the onDestroyActionMode comment also mention Q(), which tells a reader nothing.

I'm renaming these to onCreate, onResume and getActivity(), and fixing the comments to say onResume(). That matches VideoFragment and FavouriteFragment, which are getting the same treatment at the same time. I'm not adding a helper or cached accessor for the activity. The class already holds a context field set in onCreateView, but many of these call sites pass an Activity to GalleryUtils or PopupMenu. A plain getActivity() keeps each call's meaning unchanged and keeps the three fragments consistent.

The thumbnail code in the adapter's getView builds an ImageRequest through ImageLoader.with and applies LoadOptions with placeholder and resize(250, 250). Both sibling fragments import Glide, RequestBuilder and RequestOptions. So I'm moving both branches, video and image, to Glide.with(context).load(path) with RequestOptions().placeholder(R.drawable.placeholder).override(250, 250). That keeps the 250x250 size and the placeholder. The edit intent's extra key comes from EditorKeys, but the siblings use EditorConstants.IMAGE_PATH. PhotoEditingClass probably reads that constant, so I'm switching to it. The detail dialog calls getDate() on MediaItem. I believe the accessor is getDateTaken(), but I still need to check MediaItem to be sure the value passed to new Date is the same timestamp.

The behavioural fix is in MoveImagesTask. Each checked file is copied to targetFolder and scanned. When deleteMediaFile succeeds, the database favourite is removed, but favoriteSelection keeps the entry, so the grid still shows a file that no longer exists at that path. I'm adding AppConstants.favoriteSelection.remove(i) inside the same success branch, so the list entry goes only when the delete succeeds. If the delete fails, the original still exists, and keeping both the row and the entry is correct. I'm updating the Javadoc to say this.

There is a real edge case with removing by index inside a loop over positions. Every later element shifts down one place, and checkedStates is indexed by the old positions. I still need to look at how the loop walks the list, because removing while iterating forward can skip or misalign entries. The adapter's onPostExecute refresh also needs a check, so it doesn't read checkedStates past the new list size. favoriteSelection is shared through AppConstants, so other screens see the shorter list too. That is the intended result.

A Robolectric test in the favourite package should check several things. It should check that the fragment attaches and that onResume applies the preferred column count from the "gridColumn" pref, for example 3 in portrait for "3 in portrait(5 in landscape)". It should check that the edit menu starts PhotoEditingClass with the image path under EditorConstants.IMAGE_PATH, and shows the toast for media type 3. It should check that the detail dialog fills txtTime from the date-taken value. Most importantly, it should check that a successful move removes both the favourite row and the list entry, while a failed delete leaves both in place.